When a bidding winner on a bound position is about to be shown directly, it is given a fallback loader from the same chain. Today that fallback can be a loader that has finished loading but carries no price, even when a loaded loader with a real price sits later in the chain. An unpriced fallback cannot be compared against the winner or reported sensibly, so the fallback choice is effectively arbitrary. The fallback should be the first loaded loader that actually has a price. There should also be a test that pins this behaviour down.

The test class already covers the waterfall side. It checks that a cheaper loader arriving later does not replace the one an AdShowController holds. That test builds its Profile inline, with an AdDispatcher keyed "hold", a page count of 1, a label and a ticket. The succeeding helper takes a primitive double for ecpm, so a loader without a price cannot be built in the test at all. That probably explains why the fallback path never got a test with an unpriced loader in it.

The problem sits in how the winner's fallbackLoader is chosen when a WaterfallAdLoader schedules its next load. I expect the selection walks the chain for a loader that is finished and succeeded and takes the first match, without checking that the match has an ecpm. In a chain of winner, unpriced, priced, the unpriced one wins. The fix in the production code is to skip loaded loaders whose price is null when picking the fallback, so that the first loaded loader with a price is chosen. The exact condition and its location still need a look in that code. I would rather tighten the existing predicate than add a separate pass that ranks by price, because a ranking pass would change which priced loader becomes the fallback. All I want is for unpriced ones to stop being eligible.

Edge cases: the winner must not be its own fallback. If no loaded loader has a price, the fallback should probably stay unset rather than fall back to an unpriced one. I also need to confirm that a loader with an explicit price of zero is still treated as priced, and that only null counts as "no price".

On the test side, I change succeeding to take a boxed Double so that null is possible. I move the Profile construction into a shared static helper so both tests use the same setup. I add a small helper that marks a loader as loadFinished and loadSucceeded without running a real load. The new test puts winner (ecpm 20, biddingPrice 20), an unpriced loader and a priced loader (10) in the chain. It sets bound, allowDirectShow and allowFallback, and binds adConfig to an AdShowController whose only loader is still loading. That keeps the waterfall from having an ad of its own, so the direct-show path with a fallback is taken.

The scheduling posts to the main looper, so the test calls scheduleNextLoad and then idles the main Looper's shadow before asserting. The assertion pins exactly one thing: winner.fallbackLoader is the priced loader, by identity. Because the unpriced loader sits before the priced one in chain order, the test fails under the current first-match behaviour and passes once unpriced loaders are skipped.